The Robolectric tests identify their fake users with cryptic labels such as "j20-me", "j21", "J4", "J25" and emails like "j23@example.com". These labels mean nothing to anyone reading a test or reading the fake server's state when a test fails. Each test's users and emails should instead be named after what the test covers, such as rank, trips, profile, repair or settings. That makes fixtures readable and lets a reader tell at a glance which test owns which account.

The car-rank test saves a user array with the idsn "j20-me" and the email "j20@example.com". It then seeds the server with eleven drivers, idsn "j20-0" through "j20-10", each posted through updateUserData and given a trip for today. The "j20" prefix carries no meaning, and the sibling tests use the same kind of opaque labels: "j21" for trips, "J4" for the profile form, "J5" for settings, "J25" for the repair list, "j23" for road status and "j1-" for welcome. I'm renaming all of them after their screen: "rank-me", "rank@example.com" and "rank-" plus i here.

This is purely a rename, so I need to keep every occurrence consistent inside each test. The ME constant feeds both saveUserArray and the later updateUserData and trip calls, so changing it once covers those. The seeded drivers' idsn appears in both the post and the trip call within the loop, and both need the new prefix. In other tests, the strings used as keys in Server.trips, Server.user and assertions, such as the "登入者:" dialog title or the loadUserArray comparison, must change alongside the saved idsn or email, or the lookups will miss. Names stay distinct across tests, since each test probably shares the in-process server and Server.clear may not run everywhere. No behaviour changes, so the existing assertions should pass once their strings follow the rename. It's still worth searching for any leftover "j2"-style literals I might miss.